A patient registered with a passport instead of a mainland ID card has a gender and birthday that cannot be read from the document number, so the user has to supply both on the add-patient screen. Today no test covers this path. That means a regression that saves such a patient without a gender, with the wrong gender, or with the wrong document type would go unnoticed. The tests should walk the real flow from My patients and check the results. Saving without a gender must be refused with "请选择性别". The gender tapped in the picker must be the one shown and stored. The patient must be stored with the passport document type.

The test class for My patients covers two things. It checks that the list shows an existing patient, and it walks an unverified patient's page through editing and deletion. That second test opens the phone row with a bare performClick on detail_contact_tel. Nothing exercises adding a new patient whose document is not an ID card. For an ID card, sex and birthday probably come from the number. For a passport they have to be entered by hand, and that is the branch where a missing or misread choice could slip through.

The new test goes through the screens the way a user would. It signs in with AccountFixtures.signedIn and starts MyContactActivity. It then taps the first child of the content view's root, which is probably the add-patient entry, and builds UpdateContactActivity from the intent that tap started. On the form it taps radioButton2, which is probably the passport option, and fills in name, credential and phone. It then presses next step without having chosen a gender. The latest toast must read "请选择性别", which proves the screen does not quietly save a patient with no sex. Next it opens the gender row and picks "女" in the dialog, using DoctorTestSupport.find on the latest ShadowDialog's decor view. The gender TextView must then show "女". I await that text rather than asserting it straight away, because the selection may be applied after a posted callback. The test then opens the birthday row and casts the latest dialog to DatePickerDialog. It sets 1990-01-01 with updateDate and presses the positive button.

After the second next step, the test awaits isFinishing. That means saving has completed rather than only started. It then looks up the stored record by name in Store.table("patients"). The checks are that sex is 2, which matches "女" here, and that cardType is the string "4". Checking the stored record rather than only the on-screen text is what pins the behaviour down. A view that shows "女" while saving a different sex, or that saves the patient under the ID-card type, would fail. I leave the birthday value unchecked for now. The date dialog is mainly there so that saving can go through. Pinning its exact stored format would tie the test to a string form I have not yet confirmed.

For clicks I use the tap helper that AddCaseActivityTest already exposes, not performClick. A bare performClick calls the listener directly, even on a view a user could not actually reach. The helper is probably closer to a real touch. Using it here means a row or button that is hidden or not clickable fails the test instead of passing by accident.

I switch the existing phone-row click in patientEditedFromItsPageAndThenDeleted to tap too, so the file clicks in one consistent way. The same switch is worth making elsewhere. In the real-name verification test, the status row is clicked before verification opens. In the slot booking test, the disease row is clicked on the appointment form, and a new test there picks a different patient from the patient row's dialog. These need imports of the tap helper and, in the slot booking test, of DoctorTestSupport and ShadowAlertDialog.

A few points still need a look. One is whether the first child of the content root really is the add entry on every layout. Another is whether radioButton2 always maps to the passport type, given that the test expects the stored cardType "4". The last is whether the toast check could pick up an older toast from the same run. It sits right after the first save attempt, so the latest toast should be that one.